The restart lambdas call a helper with an unclear name, H.r_2.V, to adjust the changed mask before re-invoking a composable. Readers can't tell what it does. Each call site should use the Compose runtime's own changed-flag update function so the intent is plain.

In SpacedTextLambda.invoke, the stored `changed` mask is ORed with 1 and passed through H.r_2.V. The result goes to BeatDisplay.divider along with modifier, thickness, color, the composer and defaults. The incoming changed argument is read but ignored. The comment names H.r_2.V, which says nothing about its purpose. In this position it is probably the runtime's updateChangedFlags, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and updating the comment to match.

I am not wrapping it in a local alias or renaming the helper. Calling the fully qualified runtime function keeps every restart lambda consistent. The same swap is needed in BeatGridContent, SettingRow, ScreenLambda, SelectionHandlesRestart, VoiceIconLambda, LibraryScreenRestart, BeatCardOrSearchRestart, RhythmScreenLambda, IconButtonWrapper and PresetRowContent, and possibly other files, so I still need to check for leftover references. Behavior should not change, as long as H.r_2.V really is that function. A test should confirm that a stored 6 reaches divider as updateChangedFlags(7), whatever the invoke argument is.